The provider fields in the storytelling injection component have names that no longer match what they provide. The EventBus provider is called managerProvider, the ListenerRegistry provider is fileHelperProvider, and the BookmarkManager provider is analyticsProvider. Worst of all, storytellingConfigProvider actually supplies a FileCacheProvider, while the real StorytellingConfig comes from engineProvider. Anyone reading or debugging the injection wiring is misled about which object goes where. Each provider field should be named after the type it supplies, and the runtime behaviour must stay exactly the same.

The component is layered. StorytellingComponent holds the top-level providers. ActivityComponent, ChannelComponent and FragmentComponentImpl are nested inside it, and they reach outward through qualified accesses like ActivityComponent.this.fileHelperProvider or by plain name. Most shared providers are wrapped in dagger.internal.DoubleCheck.provider, though applicationProvider and presenterModeProvider come from dagger.internal.InstanceFactory.create, and they are then handed to injector calls or to other factories. The wiring itself looks right. The trouble is the labels. managerProvider is an EventBus provider, kioskFactoryProvider gives a StorytellingFragmentFactory, kioskStoreProvider gives the kiosk ContentManager, sessionProvider a ByteStorage, dataProvider an AppComponent, trackerProvider a PageRepository, pageStateProvider a KioskFileCache, articleProvider a ContentStore, presenterProvider a ContentUrlFactory, and so on.

The misleading names hide real meaning. For example, injectFragment calls setIssueStateMonitor with kioskStoreProvider.get(), and nothing in that name says a ContentManager is passed. The worst case is in FragmentComponentImpl. There, storytellingConfigProvider holds a FileCacheProvider, while the storytellingConfig() accessor returns engineProvider.get(). A reader who trusts the names would think the StorytellingConfigFactory call gets the config as an argument, when in fact it gets the file-cache provider.

I'll rename each mismatched field to its type plus "Provider": eventBusProvider, storytellingFragmentFactoryProvider, kioskContentManagerProvider, byteStorageProvider, listenerRegistryProvider, subscriptionServiceProvider, appComponentProvider, pageRepositoryProvider, kioskContextProvider, kioskFileCacheProvider, contentStoreProvider, bookmarkManagerProvider, contentUrlFactoryProvider, and storytellingConfigProvider for the StorytellingConfig. That makes the FileCacheProvider field fileCacheProviderProvider. It reads awkwardly, but it follows the rule consistently, and a shorter name like fileCacheProvider would blur the line between the provider type and the cached object. Fields whose names already fit, such as menuManagerProvider, contentProvider, configProvider, paramsProvider and stringProvider, stay as they are. I'm not touching types, factory calls, DoubleCheck wrapping or the order of construction, since the comments insist that order matters.

The tricky part is the name swap inside FragmentComponentImpl. The old storytellingConfigProvider becomes fileCacheProviderProvider, and engineProvider takes over the storytellingConfigProvider name. I have to rename the file-cache field first, or every use will quietly point at the wrong provider. Where the types differ the compiler would catch it, but I'll still check each call site by hand: the StorytellingConfigFactory.create arguments, the storytellingConfig() accessor and injectIssueFragment. I also need to check for shadowing, because the inner classes reach outer fields like eventBusProvider and kioskFileCacheProvider by plain name. No nested class should declare a field with the same new name.

Every reference has to move together. That covers the qualified accesses in ChannelComponent and FragmentComponentImpl, the long argument list to StorytellingPresenterFactory.create, the KioskFileCacheFactory and ContentStoreFactory chain, and all the injector methods. Some comments still talk about the "analytics provider" and the "bus provider". Those phrases describe what the code does, not field names, but they should probably be checked so they stay consistent with the new names.

Since behaviour should be identical, the key check is that the project compiles and the injection graph is unchanged. A useful test would build the component and check a few things. storytellingConfig() should return a StorytellingConfig, and repeated calls should return the same instance. The PresenterHost should get a FileCacheProvider and a KioskFileCache that come from distinct providers. MultiIssueFragment should get the same EventBus instance that eventBus() returns. Those checks guard against a swap during the rename.